Validating against a schema that does not use the "xsd:" prefix fails. Examples are a schema with prefix "xs:" or with no prefix at all. Schema files whose names lack a lowercase ".xsd" also fail. The namespace-free copy of the schema can also end up in an encoding that does not match its XML declaration. Validation should work whatever the schema's prefix and file name, and the copy should be readable.

The method that strips the target namespace looks up the schema root with getElementsByTagName("xsd:schema"). That hard-codes the prefix, so a schema written as "xs:schema" or plain "schema" finds nothing and never gets adjusted. I'll look up the element by the document element's own tag name instead. That matches the root whatever prefix it uses, and it is probably simpler than switching to namespace-aware parsing here. The new file name comes from schema.replace(".xsd", "_ohneNS.xsd"). If the path has no ".xsd", for example ".XSD" or another extension, the name stays the same and the original schema gets overwritten. In that case I'll append "_ohneNS.xsd" to the full path.

The writer uses the encoding of the XML document being validated, but the serialized copy's declaration names UTF-8. I'll write UTF-8 so the bytes match the declaration. Tests should cover an "xs:"-prefixed schema, a schema without a ".xsd" suffix (checking that the original stays unchanged), and non-ASCII content in a schema validated against a non-UTF-8 document.